RestorePEReadTally only copes with FASTQ headers where the mate tag follows a tab. Standard Illumina headers put a space there, as in "@a 1:N:0:ATCACG", and bare names like "@c" have no separator at all. Such files cannot be paired today. The tool should match reads by the name up to the first whitespace, or the whole name if there is none. Matched pairs should still be written with their full original headers.

Right now the lookup key is built with read.name.substring(0, read.name.indexOf("\t")). That works only when a tab is present. With a space-separated header, or a name with nothing after it, indexOf returns -1, and substring(0, -1) throws instead of producing a key. So the most common Illumina header style breaks the tool. I could add a fallback for the -1 case, or search for a space as well as a tab. Taking read.name.split("\\s")[0] is simpler: it stops at whichever whitespace comes first, and it returns the whole name when there is none. The stored read is unchanged, so output headers keep their description text.

The test should pin down all three shapes together. R1 holds a space-separated "a" and a tab-separated "b". R2 holds a bare "c" and a space-separated "a". Only "a" appears in both files, so each output should contain just that read, with its full "1:N:0:ATCACG" or "2:N:0:ATCACG" header. The pairing loop that looks up keys in readLookup probably derives them the same way, which is worth confirming. The comment above the test also needs to describe the new keying rule.